In the current affairs screen, the method that loads current affairs for the chosen date is called `fetchCat`. That name suggests it fetches categories, which is misleading. Anyone reading the date-picker flow or the screen's startup code can get the wrong idea. I want the loader named for what it actually does. Its behaviour should stay exactly the same.

In `CurrentAffairsScreen`, `fetchCat` builds a `Calendar`. If `choosedDate` is empty it uses today; otherwise it splits the "year-month-day" string and turns the 1-based month back into a 0-based one. It then writes `choosedDate` back in the same unpadded format and calls `materialViewModel.allCurrentAffairs(calender)`. Nothing about categories happens here. The name is probably left over from a screen this one was copied from. Two comments also mention `fetchCat` by name: one on the write-back and one in the date-selection handler. That handler explains that `choosedDate` has to be set before the call.

I'm renaming it to `fetchCurrentAffairs`. That name matches the view model call it wraps. I'll update the call in `onCreate`, the call after a date is picked, and both comments so they don't point to a name that no longer exists. The method is private, so callers outside the class should not be affected. It is still worth searching the project for other screens with their own `fetchCat`. The parsing logic and the update-before-fetch ordering stay as they are. A test only needs to confirm that the first load and a date change still request current affairs for the right date.